When a file preview fails to download, for example because the server returns 404, the loading dialog just closes and the user is left on an empty screen with no idea what went wrong. The failure should be reported visibly while the screen stays open and nothing partial gets cached.

Today `onDownloadFailed` in `FilePreviewActivity` calls `hideLoading()`, deletes any partial file under `path`/`fileName`, and leaves the activity open. The comment says outright that the screen stays open and empty. The exception passed in carries a message, presumably including the HTTP status, but it is discarded. The smallest fix is to surface `e.getMessage()` through the project's existing `ToastUtils.showShort` right after hiding the loading dialog. I prefer that to a dialog or to finishing the activity, because the current test expects the activity not to be finishing. One edge case is that `e.getMessage()` could be null. I'd want to check how `ToastUtils` handles that before relying on it.

For the test, I'll rename the missing-file case in `ViewPageTest` to say that it shows the error. It should wait until `ShadowToast` has a latest toast and assert that the text contains "404", which assumes the download layer's message includes the status code. It should keep checking that no cached `.docx` exists and that the preview is not finishing.